When the pay or login screen is recreated, for example on rotation, the flow no longer completes. The SDK is shut down when the old screen is destroyed, but the new screen does not set it up again, so login and payment fail after a recreate.

Picking "login" or "switch account" from the menu has a similar problem. Dismissing the menu finishes the screen straight away, even though the chosen flow is still running. Once the system destroys that finishing screen, the flow loses its SDK.

A rotated screen should still log in and pay. A menu choice should still end in a stored token.

Today GarvoTorActivity calls Matrix.init only when savedInstanceState is null. The reason given in the code is that an earlier initialisation can be reused after a recreate. That assumption fails because onDestroy destroys the SDK, and a recreate runs onDestroy on the old instance first. The new instance then talks to an SDK that has been torn down, and a pay action never reaches a successful result.

There are two options. I could stop destroying in onDestroy when the activity is only being recreated, or I could initialise on every creation. Initialising on every onCreate is simpler, keeps each instance paired with its own setup and teardown, and does not depend on detecting configuration changes. The same guard is also used in the other activity variant, so I apply the same fix there.

The menu has its own bug. Its OnDismissListener always calls finish(), including the dismissal that follows an item click. Under Robolectric nothing tears the activity down, so the existing test passes. On a device, though, a finishing activity gets destroyed, and with it the SDK, while login is still in flight. I want dismissal to finish the activity only when mAction is still ACTION_SHOW_MENU, which is the cancel path. For a selected item, the started flow finishes the activity when it ends. This probably relies on processAction changing mAction before the dismiss fires, so I need to confirm that ordering.

For tests, I split the helper that builds the activity so it returns the ActivityController, and keep the old start helper on top of it. The new test sets Matrix as paid, builds a pay screen, and calls recreate(). It then waits until the new instance is finishing and asserts RESULT_CODE_SUCCESS_QIHOO as the result code. In the menu test, after clicking item 0 and idling, I drive pause, stop and destroy if the activity is already finishing, as the system would. The test then still has to see a stored token and a finishing activity. That makes a premature finish observable instead of hidden. The GarvoTor-level test gets a similar check: a login screen recreated after an earlier login must not show the "360帐号登陆失败" toast.